The parcel creator still builds its own local Feature type when it reads id 19, so callers get an object that is not basement's public com.google.android.gms.common.Feature. It should hand back the real public Feature, with name, oldVersion and version taken from ids 1, 2 and 3, so that code and tests can use getName() and getVersion() as everywhere else.

Today the case-19 branch reads id 1 as name, id 2 as oldVersion and id 3 as version, with version defaulting to -1L. It then calls the local common.Feature constructor, which takes oldVersion, version, name, so the comments warn that the argument order is not the wire order. I want to drop that local type and import com.google.android.gms.common.Feature. Its public constructor takes name, oldVersion, version, which is the same order as ids 1 to 3, so the call becomes new Feature(name, oldVersion, version) and both comments say the orders now agree. Reading the fields stays as it is. Another way would be to keep the local class and convert it afterwards, but that only adds a second type for the same data.

The test file changes too. It builds features with the new argument order, and it reads them through getName() and getVersion() because it no longer uses public fields. One edge case needs pinning down: when id 3 is absent, version stays -1, and getVersion() should fall back to oldVersion. The default-version test therefore checks that getVersion() returns 9L. Other files that used common.Feature probably need the same import change, and I still need to check them.